The billing-screen list adapters extend several differently named base classes from different packages, each with its own method names for the view type, layout and bind hooks. CoinStoreAdapter should extend the one shared binding adapter base like the rest, so the adapters stay consistent and maintainable.

CoinStoreAdapter imports BaseBinderAdapter and BindingViewHolder from the bare `adapter` package. It overrides getItemViewType() to return 0 and bindItem(holder, item), which calls super.bindItem before setting per-position padding. The sibling adapters use other variants: `binder.*`, `app.adapter.BaseBindingAdapter`, with hooks named getViewType, getLayoutRes, getItemLayoutId, getBindingVariable, bindItem, bindViewHolder or onBind. I am moving all of them onto `app.binding.BaseBinderAdapter`, whose hooks are getVariableId, getLayoutId and bind. For this class that means switching the imports, renaming getItemViewType to getVariableId (still returning 0), and renaming bindItem to bind along with its super call. The padding logic, which keys off holder.getAdapterPosition() so only the last item gets bottom padding, stays as it is.

The risk is a silent non-override. @Override on each method turns that into a compile error, so the build is the first check. A test should bind a short list and confirm that only the last row gets bottom padding. It should also confirm that the base bind still applies the item.